Several Robolectric test classes tear down their Room database with the same copied two-line workaround and comment. It makes sure the database has finished opening before it is closed, to avoid a deadlock. Keeping several copies invites drift. The workaround should live in one shared place that every test teardown uses.

Today the tearDown in LibraryPagesTest first touches component.d.get().openHelper.writableDatabase and then calls close(). Room deadlocks if close runs while its disk thread is still opening the database, and forcing the open to finish first avoids that. WeekInMusicTest, RecapScreensTest and SongSheetTest carry the same lines and the same comment. If one copy gets edited or dropped, that test class can start hanging at teardown, and it will only show up sometimes.

I'll add a closeOnceOpen(db: RoomDatabase) helper to PlayerHarness's companion, next to idle. The tests do not yet import that helper class, so each gains an import, and the explanatory comment can move onto the helper. Each teardown then makes one call. The order of the other cleanup steps, such as WorkManagerImpl.setDelegate(null) and server.stop(), stays as it is. No new test is needed. What matters is that these suites still finish without hanging.